When a user shares to a WeChat mini program and the cover image cannot be loaded, nothing happens. No share sheet opens and no message appears, so the user has no idea whether the tap worked. In both places where a Glide-loaded cover image gates the WeChat share, a failed image load should tell the user with a visible message instead of failing silently.

Right now shareToMiniProgram builds the WXMiniProgramObject and then waits for a Glide target to deliver the cover bitmap. Only onResourceReady builds the SendMessageToWX.Req and calls SKApplication.getWeiXinApi().sendReq. The comment on the method says this plainly: if the image fails, onResourceReady is never reached and the share does not happen. A second share method further down has the same shape and the same silent failure. The user taps share, the network or URL fails, and the app does nothing. That looks like a broken button.

I could send the share without a thumbnail, or with a placeholder, when loading fails. But WeChat mini program shares probably need thumbnail data, so I would rather not guess at a fallback payload. The smallest honest fix is to override onLoadFailed(Drawable) in both anonymous targets. Each override calls super and then shows UIShowUtils.showToastL("分享图片加载失败"). That needs the android.graphics.drawable.Drawable import. I also need to update the method comment so it no longer says the failure is silent. The success path stays as it is. To test it, point ivCoverUrl at an unreachable or invalid URL and check that the toast appears and no sendReq is made. A valid URL should still send exactly one request.